The mutation runner and the audio cache lookup in this file do not build. `runMutation` calls its `FileCallback` with no argument, but the callback expects a continuation. `audioCacheMutation` uses `runWithContinuation` without importing it, and assigns its untyped result to a byte array. Both paths should compile and run the callback as a suspending step inside the mutex.

Today `runMutation` takes the mutex, then does `return callback()` inside a try/finally that clears `holder.current`. A `FileCallback` is invoked with one argument elsewhere, so a bare call does not match. Here the callback is probably a suspend body lowered to take its continuation. The fix is to hand it the current continuation through `suspendCoroutineUninterceptedOrReturn`, so it can finish at once or suspend and resume later. I prefer this to wrapping it in `suspendCoroutine`, which would hand the callback an intercepted continuation and ignore a value the callback returns directly. The finally block still runs once the callback truly completes, so the mutation is cleared only after the work ends.

In `audioCacheMutation`, `runWithContinuation` comes from `AppUtils.Companion` and needs importing. It returns `Any?`, so I cast it to `ByteArray?`, and a null result still falls through to `SessionManager.executeWithSession`. A test should check three things: a callback that suspends still returns its value, `holder.current` is cleared afterwards, and a null context result falls back to the session request.